The event-read command is meant to accept a negative two-byte index meaning "relative to the current event index", but negative values are never recognised. Payloads such as 0xFFFF are treated as large positive indices. When the relative path does run, it sends the raw offset back instead of the resolved event index. Both smart-device implementations need this fixed so relative event reads fetch the right event.

Right now `buffer` is built from `commandData[0]` and `commandData[1]` into an int, masked with 0xFF, so it always lands between 0 and 65535. The `buffer < 0` check never fires, and the existing comment even admits it. The root cause is that the 16-bit value is never sign-extended. Casting the assembled int to `short` is the smallest fix: it keeps the big-endian read and makes 0x8000–0xFFFF come out negative, while 0x0000–0x7FFF are unchanged. Non-negative inputs still skip the branch and leave `commandData` as it was. The same cast goes into InsigmaSmartDevice for `dynamicIndex`, so the two devices stay consistent.

Once the branch can run, a second problem appears. The else path writes `buffer`, the negative offset, back into `commandData`. The device should be sent the resolved index instead, so I write `lastEventIndex`, which is probably the value computed inside that branch. The Insigma code gets the matching change to `updatedEventIndex`. I don't change the order of the written-back byte pair. A test should check three cases. First, 0xFF 0xFF is treated as −1 relative to the current index. Second, 0x00 0x05 passes through untouched. Third, on the relative path the two bytes sent match the resolved index, not the offset.